The settings screen for terms of use and privacy cannot be inflated through data binding. Its layout has no entry in the binder mapper, so the fragment fails when it builds its view. The page should open and show its two rows.

The mapper fills a BINDINGS table that ties each layout resource to the fully qualified name of its binding implementation class. When DataBinderMapperImpl gets asked for fragment_terms_and_privacy_settings, it needs an entry there to find the implementation. The new TermsAndPrivacySettingsFragment calls FragmentTermsAndPrivacySettingsBinding.inflate, so the layout has to be registered. I will add one entry pointing at tr.com.sysabex.akillidepo.databinding.FragmentTermsAndPrivacySettingsBindingImpl. That package is different from the tr.com.sysabex.ui... packages the neighbouring entries use, and the string has to match where the class actually lives.

Placement in the table probably does not matter, because lookups go by key. I am putting it next to the other fragment entries. If the mapper has other tables for layout IDs or includes, they still need a look, especially for include_toolbar_with_home_button, which the binding's contained toolbar depends on. A test should inflate the fragment, check that includeToolbar, llTermsOfUse and llPrivacyPolicy are not null, and check that clicking each row starts EtkActionActivity.